The shared test helpers for finding and clicking on-screen text have grown into overlapping variants that behave slightly differently. One returns the first visible view with the text. Another clicks the nearest clickable parent. A third climbs to the list row. Test classes also keep private copies of small helpers, such as reading the latest dialog's message or getting a screen's decor view. I want one consistent vocabulary in the shared setup class for finding text, tapping it, picking list rows and reading the dialog message, and every test moved onto it. That keeps the suites readable and stops each test class from drifting.

Right now JobSetup offers withText, which does a depth-first search for the first visible TextView whose text matches. It also offers two clickText overloads, which collect every visible matching TextView, walk up from each until they reach a view with click listeners, click it and then idle. A private helper called all does that collection. Finally there is clickRow, which uses withText and then climbs until the parent is a RecyclerView, then clicks that child. The tests mix these freely. HomeManageTest calls JobSetup.clickText with an activity. It also has its own private dialogText(), which casts the latest ShadowDialog's R.id.message view to TextView and reads its text. PairingZigbeeTest keeps a private decor(Activity) helper, and PairingQrScanTest reaches for withText on a dialog's decor view.

The problem isn't a failing behaviour. The vocabulary is the problem. Three searches differ subtly in which match wins and what gets clicked, and test classes reinvent "the latest dialog's message" and "the decor view". I want to collapse this into a small set of composable pieces in JobSetup. First, a root(Activity) that returns the decor view. Second, a findText that searches a root for visible text, taking over withText's role. Third, a row that lifts a found view to its RecyclerView child. Then a tap that clicks text on a screen, or clicks a given view, plus a dialogMessage for the dialog text. clickRow becomes tap(row(findText(root(a), text))), so row-picking is no longer a separate, special-cased search.

I could have just renamed clickText and left the rest alone. But the row and text lookups would stay tangled in one-off helpers, and the private decor and dialogText copies would stay around. Splitting "find", "lift to row" and "tap" lets each test state exactly what it means. Moving dialogMessage into JobSetup removes the duplicated cast-and-read code. The frames helper probably also wants a View overload so a dialog's window can be drawn, not only a screen's.

Behaviour has to carry over exactly, or tests will break quietly. The activity form of tap must still search only visible views. It must click the first match that has a click listener on itself or an ancestor, and it must idle afterwards. In HomeManageTest, tap(add, "Name") is followed straight by type(...) with no explicit idle, so the screen has to settle first. When nothing clickable shows the text, it should still fail with an assertion that lists the texts on screen, as clickText did. In PairingZigbeeTest the "more devices" option lives in a dialog, and the test now taps through the hub activity. That probably means tap has to look into the latest dialog's window as well, or that option will not be found; I need to check that. dialogMessage will fail with an NPE if no dialog is open, which is the same as the old private helper did.

In HomeManageTest, every clickText call becomes JobSetup.tap and both dialogText() uses become JobSetup.dialogMessage(). The private dialogText method goes, and the android.widget.TextView import goes with it. ViewGroup and EditText are still used by the type/editText helpers, so they stay. PairingZigbeeTest drops decor and its clickRow/clickText/withText imports, and PairingQrScanTest switches to tap and findText. Other test classes probably use the old names too and need the same sweep, since the old helpers disappear from JobSetup.

No new test is needed. The existing suites pin down the behaviour: empty-name and empty-code dialog messages, adding rooms, renaming, deleting and leaving a home, choosing the home location, and the pairing flows through rows and dialogs. If they all pass unchanged after moving onto the new helpers, the consolidation has kept the old semantics.